The signed-URL generator has three problems. Parameter values that contain "=" get cut short. The timeStamp is sent in milliseconds when it should be in seconds. Any failure returns "error" with no clue why. Requests built this way should sign and verify correctly.

Today each query pair is split on every "=", and only the second piece is kept as the value. A value such as base64 with padding therefore loses everything after its first "=", and the signature is computed over the wrong data. Splitting with a limit of 2 keeps the rest of the value intact. A pair with no "=" still throws and falls into the "error" return, and a repeated key still keeps its last value. The Date is already shared between the signature and the appended timeStamp. I divide getTime() by 1000 in both places so they stay equal and are both in seconds. The catch block is empty, so I print the stack trace there to make failures visible while keeping the "error" return.

SignatureUtil keeps the HTTP method in a static field that each entry point sets. A concurrent Post call can therefore switch a Get signing in progress, so those methods need to be synchronized. A test should pin a value containing "=", a seconds-based timeStamp, and a Get signature that stays correct while a Post runs on another thread.